In the POS settings screen, picking a different shop immediately wipes the saved counter, shift and cashier from the stored settings, even if the user then leaves without saving. The same happens when loading the new shop's counters fails or returns nothing. Backing out unsaved should leave every stored setting exactly as it was: the original shop with its counter, cashier and shift. Today the terminal can end up pointing at the old shop but with no counter, cashier or shift, which breaks later work. Those values should only change when the user actually saves.

Right now the shop picker's selection handler does two things at once. It resets the on-screen fields: CheckCounterName, CheckCounterID, duty_tv, ClassNo, assistant_tv and CashierID. It also calls UtilPre.save with an empty string for CheckCounterID, ClassID and CashierID. onTaskFailOrNoData in the counter lookup does the same for CheckCounterID. The save handler only writes ShopID if the field isn't empty, and then writes the counter and the others only when their fields are non-empty. So preferences change at pick time, and nothing restores them if the user backs out through the leave-without-saving dialog. The shop is never saved, but its dependents are already gone.

I'll make the pick and the failed lookup touch only the screen, and move the clearing into the save path. Inside the branch where ShopID is non-empty, I blank CheckCounterID, ClassID and CashierID first. The existing conditional writes then fill back whatever the screen currently shows. That way what gets saved matches the screen: a field the pick cleared gets saved as cleared, and one the user chose gets saved as chosen. Another option would be to snapshot the old prefs and restore them on back, but that adds a second source of truth. Writing only at save keeps the screen as the single source. One edge case: with an empty ShopID, save skips this whole block, so the dependents stay as they were. That matches today's behaviour for that branch. GetCheckCounter still reads the ShopID text, so the order there stays.

The test should configure shop S1 with counter CC1, cashier P01 and shift CL1. It then opens settings, picks another shop, dismisses the counter dialog that opens by itself, and presses back and chooses leave. All four preferences must still hold their original values.